AppWatcher no longer matches the downloader and installer APIs it talks to. Those APIs have been renamed. The downloader's listener registry is now reached through `messenger`, and error listeners are added with `addStatusListener`. The installer's status lookup sits under `manager`, and PackageKey's companion is reached as `companion`. Until AppWatcher uses the current names it does not build, and nothing app-wide gets download or install status updates. Behaviour should stay as it is: every event keyed under "KEY_WATCH_ALL_APP" still reaches the dispatcher, and installer status still takes priority over download status.

AppWatcher registers an ErrorListener and a ProgressListener on the downloader under the shared key "KEY_WATCH_ALL_APP". It also registers status and progress callbacks elsewhere. Each callback parses the event key with PackageKey.Companion.parse and forwards the package name and version code to the dispatcher. When computing status, it checks installer.records.getStatus(packageName + ":" + versionCode), and -1 means there is no record. All of these names are outdated. Other classes, such as DownloadOperateTextView and BadgeCountTracker, now go through `downloader.messenger` and call addStatusListener, so AppWatcher has to follow the same surface.

This is only a rename. I'll change `downloader.listeners.addErrorListener` to `downloader.messenger.addStatusListener` and `listeners.addProgressListener` to `messenger.addProgressListener`. I'll replace `PackageKey.Companion` with `PackageKey.companion` at all four parse sites and `installer.records` with `installer.manager`. I won't wrap the old names in adapters. The rest of the codebase has already moved, and two access paths would only invite drift. I'm keeping passing an ErrorListener to a method called addStatusListener because the other callers do the same thing, which suggests it accepts that type. I should still check the messenger's signature to make sure error callbacks still get delivered through it.

The edge cases don't change. Keys that PackageKey can't parse are still dropped silently, null keys still throw, and the -1 sentinel from getStatus still falls back to the package-based status. I need to confirm that `manager.getStatus` keeps the -1 contract and the same "name:versionCode" key format, and that `companion.parse` still returns null on bad input rather than throwing. If either has changed, the behaviour would shift quietly.

Tests should cover four things. Error events under "KEY_WATCH_ALL_APP" should produce notifyStatusChanged with the parsed package and version. Progress events should reach notifyProgress. A malformed key should produce no dispatch. An installer record should override download status, while -1 should leave the download-derived status in place.